The event classes build their JSON payloads with an opaque JSON type, `org.a.c`, whose methods `a`, `b` and so on give no hint of what they do. Reading or changing how an event is serialized means guessing which call does what. We want the base event class, and the subclasses that override `fillParams`, to use the standard `org.json.JSONObject` and `JSONException` that the platform provides. That keeps the code readable and easy to maintain. The serialized output must not change: the same keys ("ky", "et", "ui", "ut", "ia", "idx", "si", "ts", "dts", "impt" and the others) with the same values.

Right now `WxEvent.fillCommonFields` takes a `c` and calls `b(...)` for numeric fields and `a(..., (Object) ...)` for the IMEI. `toJsonString` creates a `new c()`. The abstract `fillParams(c)` declares no checked exception. The whole body of `fillCommonFields` already sits inside a `try` that catches `Throwable` and returns false. `toJsonString` also wraps its work in a try that catches `Throwable`.

I plan to swap the type for `org.json.JSONObject` and turn each `a`/`b` call into `put`. The casts to `Object` existed only to pick an overload on the unclear type, so they can go. `JSONObject.put` declares the checked `JSONException`, so I have a choice. I could wrap every put inside each subclass, or I could let `fillParams` declare `throws JSONException`. I'll declare it on the abstract method. `fillCommonFields` already swallows any throwable around its call to `fillParams`, so behaviour stays the same and the subclasses stay short. `fillCommonFields` itself keeps its plain signature, because its catch handles the exception.

This forces every subclass override to change type, and the overrides may add the `throws` clause. `AccountEvent`, `NetworkMonitorEvent` and `WxCustomEvent` need this, along with any other subclasses that still need a look. `WxCustomEvent`'s merge loop can now catch `JSONException` directly instead of using the dummy-throw trick. `JsonHelper.jsonPut` has to accept `JSONObject`, so I should check its signature. The parallel `Event`/`CustomEvent` hierarchy gets the same treatment. One edge case worries me: `put` with a null value removes the key in `org.json`, while the old `a("ui", imei)` might have behaved differently for a null IMEI. That needs a look.

For tests, I'd build an event with a known device info, app key, timestamp and session index. Then I'd assert that `toJsonString` yields the expected keys and values. That includes "ia" appearing only when the user type is 0 and the flag is 1, and "impt" appearing only when the event is important. I'd also check that a `fillParams` which throws makes `fillCommonFields` return false rather than propagate.